The tolerant-await helpers are inconsistent across the codebase. Some call sites use awaitData, awaitOrNull, awaitResult or awaitCatching, and each names its error callback differently (block, catchBlock, onFailure, error, end). Every call site should use one helper with one error-callback name, so that readers and callers don't have to learn several conventions.

In this function, showUseHelpCoroutine calls UserApi.helpDetail(data.id, true).tryAwait and passes ShowUseHelpErrorLambda through a named argument called block. A non-null result navigates to the help detail route. A null result does nothing further here. Elsewhere the same helper is called with catchBlock, onFailure, error or end, and some call sites use differently named helpers from several packages. The cause is the naming, not the behaviour: each call site wants the same thing, which is to await, route the error to a handler, and get null back.

I am settling on a single parameter name, onError, and renaming the argument here to match. The retry semantics stay as they are. The comment still holds: on error, ShowUseHelpErrorLambda retries once through openUseHelpCoroutine with the flag false. The sibling openUseHelpCoroutine needs the same rename, and so do other call sites that pass the handler by name. Call sites that pass a trailing lambda are unaffected by the parameter name. A test should pin down that a failing request invokes ShowUseHelpErrorLambda and returns null without navigating.